The network layer types request bodies with unclear `k0.c0` and `k0.c0_2` types, and they don't agree between the address data source and the account API it calls. All submit and upload calls (address, auth, user, withdraw, deposit history) should take OkHttp's standard `RequestBody`. Address submission should still produce an `AddressModel` from the account reply.

Right now `AddressNetworkDataSourceImp.sendAddress` takes a `k0.c0` and passes it to `AccountApi.updateAccount`. That API is declared with `k0.c0_2`, so the two sides probably don't line up at all. Nobody can tell from those names what a caller is meant to build. I'll switch every interface and implementation to `okhttp3.RequestBody` together: `AccountApi`, `AccountApiImpl`, `AddressNetworkDataSource`, `AuthNetworkDataSource` and its implementation, `UserApi`, `HistoryDataApi`, and the rial and crypto withdraw sources. I'll also fix the KDoc that names the old type. Call sites that build these bodies still need a look.

The reply mapping copies fields one by one into `DataAddress`. I expect the response entity's `data`, `status` and id fields to be nullable under the real response type. `DataAddress` needs non-null `cityId`, `postalCode` and `provinceId`, and I'd rather fail loudly than invent ids. Making the model nullable would spread into every consumer. So a missing `data` or missing ids throws, and a missing `status` becomes an empty string. `message` passes through as before. A test should check a full reply maps every field, a null status yields "", and a null `data` or `cityId` throws.